The class c_2 implements an interface and initialises its result field from a sentinel, and both still go by the opaque names e_2 and d_2. Readers can't tell what either one is for. Point c_2 at the descriptively named scope interface and empty-value sentinel, with behaviour unchanged.

Right now c_2 implements e_2 and sets its field a to d_2.a. The doc comment says a is a sentinel until a continuation resumes with a real result. The names e_2 and d_2 say nothing about their roles, so the comment has to explain what d_2.a means. The interface is a restricted scope and the sentinel is an empty value, so I'm referring to them as RestrictedScope and EMPTY_VALUE.INSTANCE. I'm also updating the comment so it names the sentinel the same way.

Nothing else in this class needs to change. The field b, the ArrayList c and the constructor taking the eager block stay as they are. Any code that checks a against the sentinel probably compares by identity, so EMPTY_VALUE.INSTANCE has to be the one shared instance and not a fresh object. Since only this file is touched, I still need to confirm that RestrictedScope and EMPTY_VALUE already exist with those members and can be resolved here. A test should check that a newly built c_2 holds exactly EMPTY_VALUE.INSTANCE before any resume, and that it can be used as a RestrictedScope.